When an exercise session is updated to a shorter span, its laps, segments and route points that now fall outside the new span stay in storage. This happens when a client of an older SDK sends the update without subtypes. Reads then reject the session for holding children outside it. Out-of-span children of exercise sessions should be trimmed on update, as they already are for sleep sessions.

At present the trimming method returns at once unless the interval is a SLEEP_SESSION. For every other type it skips two steps: logging the out-of-span children as deleted through Converters.removeStaleRows and childRowsOutside, and running the delete built with the start and end millis. Clients of SDK 112 or later can write laps, segments and route points under an exercise session. If such a session is later shortened, say by an SDK 111 client that sends no subtypes, the old children outside the new bounds survive, and a read refuses a session holding one outside it. I don't want a separate exercise path. I'll move the sleep-only check below the delete, so that trimming and change-log entries apply to every interval type and only linkOrphanIntervals stays sleep-specific. Exercise sessions never adopt children, so adoption must stay limited to sleep.

A test should write a long route with an SDK 112+ client. Then, as SDK 111 without the route subtype, it should move the end earlier and check that the route read back keeps only the points inside the new span. The existing case expects 2000 points before; the new step should expect 1000 after an end at start plus 1029 seconds. Sleep behaviour should stay unchanged.